Keypoints in the question lists (wrong answers, favorites, notes) carry only their name, children and flags. Nothing tells which questions sit under each keypoint. The client needs to know which questions belong to a keypoint so it can open or count them without another server lookup.

QKeypoint is a plain data holder extending BaseData. It has an id, a name, nested children of the same type, and the optional and hidden flags. It has no field linking a keypoint to its questions, so anything that wants the questions for a tapped keypoint has to fetch or work them out elsewhere. The list payload probably already carries, or can carry, the question ids for each keypoint. The simplest fit is an int[] field with a getter and setter, following the existing pattern of the other fields, so the mapping from the response fills it the same way. An int array matches the style of the children array. A List would not match.

The field can be null or empty, for example for parent nodes or older responses. Callers must check for that. I'll also add a class comment saying what this model represents. The screens that open questions from a keypoint still need a look, to see whether they should use these ids. A test should check that a response with question ids deserializes into getQuestionIds, including for nested children, and that a response without them leaves the field null.